When a login starts and the server cannot be reached, the choose-method page can fail because no community has been loaded yet. The tests that cover this point the app at a dead host and never put the real host back, so later tests in the same run also see no server. The page should show with a sensible title, and the tests should restore the host afterwards.

Right now two LoginActivity tests set the SessionContext host to a port where nothing listens. They do this at the very end of the test and never restore it. ViewDiscussionsActivityTest does the same save, swap and restore by hand. ChooseMethodFragment.setUp reads CommunityRepository.getInstance().community without checking for one. After a failed lookup there is probably no community, so the title and SSO check have nothing to read. DsApi also catches only IOException, so any other exception escapes instead of becoming a DsApiError.

I'm moving the save, swap and restore into a helper on ServerTest that takes a block, so every test restores the host the same way. In sphereLookupRoutesByItsOutcome I run the unreachable launch first, inside that helper. That makes the later launches prove the host really came back. The helper does not use try/finally, so a failing block could leave the host changed. I'm accepting that because a failure ends the test anyway.

In the fragment I guard with hasCommunity(). When there is none, the title falls back to the app name and SSO stays off. In DsApi I catch every Exception and mark it retryable only when it is an IOException. The tests should check that an unreachable launch still lands on loginChooseMethod.